When a navigation device is picked on the device testing report form, the form fills in the vehicle from whichever of the device's links the server lists first. That can be an old vehicle the device was linked to earlier. The form should take the vehicle the device is linked to now.

SetTransportFromLink asks Transport2DeviceLinkWSProxy for every link of the chosen device, with the count set to Integer.MAX_VALUE, and then uses only the first result. When a device has been moved between vehicles, the server's ordering decides which transport lands on the report, so it can be a past one. The search criteria already supports setActiveOnDate. Setting it to the current Date narrows the result to the link in effect now, which is cheaper than fetching every link and sorting or filtering them by their dates on the client. I keep the rest as it is: take the first result and do nothing when the list is empty. If no link is active now, the transport probably stays unfilled rather than falling back to an old vehicle.

SetNavigationDeviceFromLink has the same flaw in the other direction, so it gets the same criterion. The test should give the device an old link and a current link, and give the current vehicle an earlier link to another device. It then checks that picking the device fills in the current vehicle, and that choosing that vehicle again brings back this device.